When saving edited hours fails partway, the saved hours file is still replaced by the incomplete copy and the user is told "Hours saved!". A failed save should leave the file untouched and report an error. Replacing the file should also not retry forever.

Right now any exception while copying lines into the temp file is printed, and then the method returns. But the finally block still runs. It deletes the original and renames the partial temp file over it, so lines are lost and the caller never learns of the failure. One case that fails this way is a row added to an edited day that has no saved line to replace. I keep a flag that is set only after the whole copy loop finishes. The original is deleted and renamed over only when the flag is set; otherwise the temp file is deleted. The catch rethrows as an IOException so the caller can show "Error: Hours not saved!". The method probably needs to declare that exception, and the caller still needs a look.

The delete loop currently waits in 250 ms steps with no limit. I cap it at 40 tries, which is about ten seconds. When it gives up, it removes the temp file and throws. In the listener, pulledHours has to be reset on each edit, so lines pulled in an earlier edit cannot be reused. The test should edit one day and then another, add a row with no saved line behind it, and check that an error is shown and the CSV is byte-for-byte unchanged.